The combo-box parameter binding code wraps list items in redundant casts to the type they already are before comparing their stored value with the parameter's current value. This clutters the code and raises redundant-cast warnings. It should be tidied with no change in behaviour.

When building the choice list, ComboParamBinder adds each PairItem and marks it as selected if the pair's first string, the stored value, equals param.getCurrentValue(). It does this in three places, and each one casts item to PairItem before calling getPair(). In the two later branches, item has just been assigned a new PairItem. I expect its declared type is already PairItem, which would make the cast pure noise. I still need to check that declaration. If it turns out to be a wider type, I have to narrow it rather than keep the cast.

Dropping the casts leaves the logic exactly as it is. The match is still on getPair().getFirst() and not on the display text, and selectedValue is still set to the same item. A null first value would throw from equals just as it does now. The sibling controller and preset combo carry the same redundant-cast pattern, so I'll clean those up in the same pass. A test should confirm that the item whose stored value equals the current value is the one selected, even when its display text differs.